The face view keeps the latest detected face rectangles and passes each update to the callback, but it never draws anything, so the rectangles stay invisible on the camera preview. Even when `showFaceRect` is on, no boxes appear. The view should draw a visible outline around each detected face while face rects are enabled, so users and developers can see where detection is finding faces.

SimpleFaceView is a RelativeLayout that implements c_2.c_3. It stores `faceRects`, has a `showFaceRect` flag that defaults to true, and forwards updates to a FaceCallback. The constructor already calls `setWillNotDraw(false)`, so the ViewGroup will run onDraw, but there is no onDraw override, so nothing is ever painted. The fix is to override onDraw and stroke each rect when `showFaceRect` is true. I copy `faceRects` into a local first, so a concurrent update can't null it out between the check and the loop. I also guard against null, since no detection may have arrived yet.

The Paint is a final field configured once in the constructor, so onDraw allocates nothing per frame. It is anti-aliased, stroke-only, white, with a stroke width of 2dp scaled by display density so the boxes look the same across screens. I draw the rects as given, assuming they are already in view coordinates. That assumption still needs checking against the fdmanager code that produces them. The update path probably has to call invalidate() so each new set of faces, or a change to `showFaceRect`, triggers a redraw. A test should check that boxes are drawn when the flag is on and rects are present, and that nothing is drawn when the flag is off or the rects are null.